The JiBX binding methods in MailnoDetailsResponse and its sibling response and query DTOs are hard to read. They are full of redundant casts: a parameter is cast to the type it already has and copied into a second local, null name arguments are cast to String, and the marshalling context is cast to its own interface. I want these classes cleaned up so they read like ordinary hand-maintained Java. Parsing and marshalling behaviour must stay exactly the same, because these classes handle the service's XML payloads.

In MailnoDetailsResponse, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named ctx and immediately casts it to UnmarshallingContext into a local ictx. Every call to isAt, parsePastStartTag, parsePastCurrentEndTag and throwNameException passes (String)null as the namespace. marshal casts ictx, which is already an IMarshallingContext, to IMarshallingContext before calling getMarshaller. None of these casts changes which overload is chosen or what happens at runtime. They are only noise. The same pattern shows up in MailnoResponse, MailnoResponseFail and MailnoQuery, where there are also casts to IUnmarshallingContext and things like (List)null on assignment.

I'll rename the parameter to the name the body already uses, drop the alias local, and pass a bare null. A bare null is only a problem if one of these context methods has an overload on the same arity whose parameter in the null's position isn't a String. That would make the call ambiguous, so I need to compile to confirm it resolves as before. The seen flags, the duplicate and missing-element checks, reuse of an existing details list, and the popObject path all stay untouched. The marshaller index 7 and the class-name string also stay exactly as they are. The explanatory comments stay too.

Since behaviour is meant to be identical, the tests are round-trip tests. A body with one "orders" parses and appends to any details list set beforehand. A second "orders" throws "Duplicate element ". A missing "orders" throws "Missing required element ". Marshalling should produce the same XML as before. The other DTOs that get the same cleanup need the same kind of checks.